On the machine tab, when the carousel is showing and the manuals entry is offered, a blank action button still appears below the manuals entry. It looks broken. Only the manuals entry should show, with no empty button under it, and a test should keep it that way.

In MachineFragment, the branch that sets footerLayout.alpha to 1.0f and makes carouselLayout visible then wires the settings click listener, and the manuals click listener is wired after that branch closes. It never touches the bottom action binding, so bottomBinding's root probably keeps whatever visibility it had, which shows up as a blank button under the manuals entry. The simplest fix is to set bottomBinding.root to GONE in that same branch. GONE is better than INVISIBLE because INVISIBLE would still reserve the empty space. I would also check that the other branches that make the bottom binding visible still do so where it has real content.

In MachineTabManualScreenTest, I'll add a check right after setup and idling, before the existing page-opened assertions. It uses ScreenWords.notWords(activity) and asserts that nothing matching "manuals" or "btn_action" is reported. That way the manuals entry must render as proper words and no blank action button can remain, and the manuals navigation assertions after it stay as they are.